The generated-style binding classes have convenience `inflate` and `bind` methods that take no binding component. They always pass null to the component-taking overloads. As a result, a default `DataBindingComponent` registered with `DataBindingUtil` is ignored whenever callers use these shortcuts. They also read a shared mapper through an unclearly named import into a local that is never used. These shortcuts should honour the app-wide default component, as the standard data binding entry points do, and should drop the pointless mapper read.

Today, in `StubEmptyOrLoadingLayoutBinding`, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods each start by assigning `i.a` to an unused `DataBinderMapperImpl` local. They then delegate to the deprecated overloads with a literal null component. The only purpose of that read seems to be forcing class initialisation, and the name `i` is unclear. Because null is hard-coded, any default component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Binding adapters that depend on that component are probably skipped or fail. I'll ask `DataBindingUtil.getDefaultComponent()` for the component and pass it through. Calling into `DataBindingUtil` still loads that class, so dropping the mapper read and the `androidx.databinding.i` import should lose nothing.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour stays as it is now. When one is set, it now flows to all three shortcuts. The nullable `root` and the `attachToRoot` handling are untouched. The same pattern exists in the other binding classes, such as `FragmentLibraryMainLayoutBinding`, `DialogGotoVipLayoutBinding` and `ActivityMainBinding`, which reads `DataBindingUtil.sMapper` instead. They all need the same treatment so the shortcuts agree everywhere. The nearby comments about passing a null component deserve a look afterwards. A test should set a default component and check that each shortcut hands that component to the inflated or bound view. A second test should confirm that with no default set, inflation still works as before.